Several layout-parameter calls still pass the raw literal -1 for width, and readers need comments to learn that it means full width. The wanted outcome is that the intent reads directly from the code everywhere, so these calls are easier to review and maintain.

In MainFrameActivity the bottom shadow view's RelativeLayout.LayoutParams is built with -1 as the width and a 54dp height. It is placed above fx_main_tab_bar with 10dp side margins and a -5dp bottom margin, so it overlaps the tab bar. The -1 is MATCH_PARENT, but only the nearby comment's "full width" wording tells the reader that. The same pattern shows up in other places: GameBubbleTip, HeadlineAdapter, ClanBannerAdapter and VideoCollectionDialog. There, comments also spend words explaining what -1 means.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so the layout does not change. For the WindowManager case I'll use WindowManager.LayoutParams.MATCH_PARENT. The comments that only decoded -1 should be trimmed, and ViewGroup may need an import wherever it is not already imported. A test gains little here; at most, a check that the banner still measures to full width.